In ApiDK's showChargePage, the local variables have misleading names. The order ID is held in `outtadeno` and the product name in `appName`, and the comment repeats the wrong name. Readers can mistake which value goes where in the pay call. The names should say what each value holds, with no change in behaviour.

Right now showChargePage reads "orderId" into `outtadeno` and "productName" into `appName`. Only the product name gets an empty-string fallback when it is null. It then unboxes wapMoney, which throws a NullPointerException if the key is absent. Last, it reflectively invokes pay with the context, order id, money, product name, gameId and handler. The misleading names make the argument order hard to check against pay's String, float, String, String signature.

I'll rename the two locals to `orderId` and `productName`, matching their map keys, and fix the comment so it says productName gets the fallback. A bigger cleanup might look tempting, but I'm keeping this to a pure rename. The fallback, the unboxing and the argument order to invoke all stay as they are. The same mislabelled-variable problem shows up in sibling plugins such as ApiDL, ApiAnZhi, ApiYYB, ApiDJ, ApiLenovo and ApiU96, so those get the same treatment. A test should confirm that pay still receives the order id first and the product name third, and that it receives an empty product name when the key is missing.